A member's Edit form currently takes any email text. Saving "anna at mail" for Anna goes through with nothing to say it is wrong. The form should refuse an email that is not of the form name@host, show an "Invalid__" message and leave the stored email as it was. The member-options test should check this. That test also still expects deleting the top node to be refused with "TopNodeKept", which the delete option no longer does. That expectation should go so the test describes current behaviour.

The test opens the "Options Group" members list and deletes Ben through his Options__ menu. It checks that only the top node and Anna remain. It then opens the top node's options, presses Delete__, and expects a "TopNodeKept" message with two rows left. In NetworkOps the TOP constant and the delete method that refused the top node are going away, and Delete__ now means removing the member together with the members below it. So the second half of the test no longer matches anything. I drop it and rename the test to say only that options delete a member.

The new coverage is the email check in the edit form. NetworkRequestHandler gains an EMAIL pattern (empty, or exactly one @ with no whitespace) and a PHONE pattern. onUpload trims both fields and calls save() only when both match. Otherwise it sets the status to "Invalid__" and now also shows it as an "Error__" message. That message is what lets the test wait on closeMessage("Invalid__") instead of reading the status label.

In the test I open Anna → Options__ → Edit__. I find the NavigationContainer in the editor's components whose text is "anna@mail.example" and set "anna at mail" on the UI thread. Then I press Save__ and close the message. The key assertion is that the store still holds "anna@mail.example" for ANNA's Email, so a refused save writes nothing. Afterwards I return to the members form with members.co() and settle. That way the Ben deletion runs from the same starting point as before, and its assertions stay unchanged.